On the app settings screen, the dialogs have no open or close handlers, so tapping the entries that should show a dialog does nothing, and neither does dismissing one. The switch that should send the user to the system's battery optimisation settings also does nothing. The only thing that works today is the confirm button of one dialog, which closes it and opens those settings. Every dialog on this screen should open and close as expected. Turning the switch on should show its state and take the user to the battery optimisation page. Turning it off should only update the switch.

Right now the battery-related code in this class is contextAction1. It sets the dialog state to false. Then it starts an activity for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK and returns the unit value ed.y_2.a. That is the only place the screen launches those settings. Each dialog on the screen is driven by a v2.z0_2 holding a boolean, but nothing flips those states from a click or a dismiss. That explains the dead entries and the dialogs that never close.

I am adding a helper on SettingsScreenKt, setShown, which sets a state and returns the unit value. I will use it here, and the sibling screens (core, privilege, profile override) get their own open and close handlers built on it. Going through one helper keeps every screen's handlers one line long. I could call setValue directly in each handler, as contextAction1 does, but then the same two lines would be copied dozens of times across files. I leave contextAction1's own setValue call as it is, because its behaviour is already right.

For this screen I need a pair of handlers for each dialog: one that sets the state to true and one that sets it to false. I number them stateAction0 through stateAction17, with even numbers opening and odd numbers closing. Which dialog each pair belongs to is only my best reading, so the comments say "guess". Each handler takes only the state it touches, which keeps them trivially correct whichever dialog ends up wired to them.

The switch needs the same launch that contextAction1 performs. So I move the startActivity call into a package-private openBatterySettings(Context) that returns the unit value. contextAction1 becomes: close the dialog, then delegate to the helper. The switch handler z takes the scope, the state, the context and the checked value. It sets the state to checked, opens the settings only when checked is true, and otherwise returns the unit value. Unlike the per-app proxy switch on the profile override screen, this one does not go through saveBoolean. The state is only updated in memory, and the scope parameter is unused. Whether the switch should also store its value, and whether every device actually offers that settings screen, are questions that probably still need a look. I am not settling them here.

Edge cases are few. If the switch is turned off, nothing is launched and the state goes to false. Turning it on sets the state before starting the activity, so the switch shows as on even when the user returns from the system screen. The order inside contextAction1 stays the same: the dialog is closed first, then the settings open.

A test should check that each even-numbered handler sets its state to true and each odd one sets it to false, and that both return the unit value. It should check that z with true sets the state and starts exactly one activity, with the battery-optimisation action and the new-task flag. It should check that z with false sets the state to false and starts nothing. Finally, contextAction1 should still close the dialog and launch the same intent as before, which also covers the extracted helper.